Composable code across the project types its modifiers as concrete or unclear classes such as EmptyModifier, ListModifier, UiModifier and ModifierChain, not as the standard Compose Modifier. Modifier values should be typed as Modifier throughout so they match the Compose API and read consistently.

In ContentLambda.invoke, the base modifier is declared as EmptyModifier and set to EmptyModifier.INSTANCE. Elsewhere the same idea goes by other names: ListModifier, UiModifier and ModifierChain are used for chained or materialized modifiers, and showStyledText takes a ListModifier parameter. These concrete types pin every local to one implementation. Chaining calls such as padding, clip or background probably return something broader, so the types clash wherever values move between helpers. The Compose starting point is Modifier.Companion, typed as Modifier, and that is what I use here, importing androidx.compose.ui.Modifier.

Switching only this file would leave the rest inconsistent. The same change has to go through ValueRowLambda, TextFactory, SwapComposables, AddressCardContent and probably more files. That includes the defaulted modifier slot in showStyledText and the results of ModifierMaterializer.materialize. Whether any leftover code depends on EmptyModifier-specific members still needs a look. A compile plus a rendering check of these composables should confirm that the default modifier behaves as an empty chain.